Code across the project refers to shared singleton constants under names that no longer match the types that actually hold them, such as the shared empty set. These references need to point at the current holders so that the project compiles and all callers use one shared instance consistently.

In PairCombiner, when a current range has a negative first or last index, the code assigns EmptySets.INSTANCE as the resulting set, and it does this in both the first and second range blocks. The shared empty-set singleton is now expected under EmptySet, and the same kind of rename shows up elsewhere. UiHelpers5 and PlaylistUpdate use EmptySet.INSTANCE for their empty fallbacks, and other singletons move to new holders or field names, such as NoneState.NONE and ClassRegistry3.INSTANCE. So I update the four references here to EmptySet.INSTANCE and leave the branching alone: a negative start or end still yields the empty set.

I am not adding a local empty set or calling a library factory. Keeping the single shared instance keeps behaviour the same for any code that compares by identity. Every remaining EmptySets reference across the project still needs a check. A test should confirm that negative first or last indices give an empty set for both range pairs.